The weekly-journal search tests carry comments tagged with internal codes like "J432" and "J439" that mean nothing to a reader. Strip these opaque references so the tests explain themselves in plain language, keeping any comment that still describes behaviour.

In WeeklySearchActivityTest, searchesByKeywordAndOpensOne opens with a comment that is nothing but "J432, J439". The test name and its assertions already say what is checked: the toolbar title is "周记查询", followed by a keyword search through et_search. So that comment adds nothing and can go entirely. In asksForAKeywordAndSaysWhenNothingIsFound, the comment starts with "J439:" but then describes the behaviour. An empty keyword is refused, a keyword that finds no journals is reported, and that still holds after another search was paged. I keep that description and drop only the prefix.

No test logic or assertion changes, including the "请输入查找关键字!" toast check. This is comment-only, so there is nothing new for a test to pin down. The other changed files probably carry the same kind of tags, and I'll clean those up the same way.